The battery code in the process list screen compares the battery status against bare numbers (2 for charging, 5 for full). It also registers its receiver using a literal action string. Readers have to know Android's status codes to follow the logic, and a mistyped literal would fail silently. The behaviour should stay exactly the same, but the code should use Android's own named values.

Right now updateBatteryInfo sets isCharging when info.status equals 2 and isFull when it equals 5. The doc comment repeats those magic numbers. onResume registers batteryReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Every one of these has a platform constant with the same value: BatteryManager's BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and Intent.ACTION_BATTERY_CHANGED. Using them is purely a readability and typo-safety fix, so the runtime behaviour has to stay identical. That means charging at level == scale still hides the time, full still shows the full label, and discharging still shows time left. I also reword the comment so it no longer hard-codes the numbers.

I need to import BatteryManager; Intent is already imported. The custom "ACTION_BATTERY_NEED_UPDATE6" action is app-specific and has no platform constant, so it stays a string. The same cleanup fits other places with raw numbers. QuickChargeFragment checks state 3, which is BATTERY_STATUS_DISCHARGING. The 0 there is a "no status yet" value with no constant, so it stays numeric. Build.VERSION.SDK_INT comparisons against 23 and 17 elsewhere map to Build.VERSION_CODES.M and JELLY_BEAN_MR1. A test should feed BatteryInfo with the charging, full and discharging statuses and assert the same visibility and labels as before.